The USA stock category screen and its sibling fragments fetch quotes through a `quoteRepository` layer. Across fragments it offers several inconsistent method names for the same operations: subscribe/registerSymbol/prefetchSymbol, getSymbolInfo/getQuote/getSymbol, and unsubscribe/unregisterSymbol/releaseSymbol. The fragments are meant to talk to the quote request queue directly, using its own calls for category lists, symbol registration and data lookup. The screen should keep working as before: it loads the category list, shows live quotes and releases subscriptions when it stops.

Right now this fragment asks `quoteRepository.getSymbolList((byte) 17, "15_S0")` for the category list. It returns early when the list is null and waits for onSymbolListLoaded. For every kept item it subscribes and attaches the current quote from getSymbolInfo in the same loop. unsubscribeSymbols walks the same list and calls unsubscribe. The two quote-update handlers match on symbolId, refetch the info and refresh the current page. Every one of these calls goes through the repository wrapper, and the sibling fragments use differently named wrappers for the same operations. I want one surface, and the request queue already has it: getSymbolCategoryByKeyword, regSymbol, getData and unRegSymbol.

I am swapping the calls one for one rather than adding new helpers. Each wrapper maps onto exactly one queue method, and the arguments already match: the byte service id and the string key or symbol id. Control flow stays as it is. The null check on the list stays, and so does attaching the adapter only after symbols exist. Each regSymbol must still pair with an unRegSymbol over the same `symbols` list, using the same serviceId and symbolId, or subscriptions leak. I should also check that `requestQueue` is a field available here, probably from the base fragment. I also need to confirm that getData returns the same info type that setSymbolInfo expects.

The same substitution applies to IndustryAndCapitalFlowFragmentHomePageUSA, OldSmartNewsFragment and SmartNewsFragment. SmartNewsFragment additionally moves from static repository calls to the instance queue. A test should check that a null category list leaves the list empty and attaches no adapter. It should check that every registered symbol is unregistered when the fragment stops. It should also check that a quote update for a matching symbolId replaces that item's info and refreshes the page.